The gender dialog observer on the expert identification screen reaches straight into the activity's and view model's fields, casts getViewModel() by hand, and reads a static that is never used. It should go through the activity's and view model's accessors, matching the other identification and region observers, without changing when the dialog is built or shown.

Today onChanged reads the unused static clinitTrigger and runs a null check on the captured activity with the label "this$0". It then tests activity.listBinding directly, builds the dialog with RecyclerDialogFactory(...).create() from the cast view model's genderDialog field, and assigns listBinding by hand. Sibling observers are moving to getListBinding/setListBinding-style accessors, a typed getViewModel(), and getBinding() on the factory, so this one should too. Everything here assumes getViewModel() now returns ExpertIdentificationViewModel so the cast can go, and that getGenderDialog() and getListBinding/setListBinding exist. I still need to confirm those accessors on the activity and view model.

The logic stays the same. The binding is built only on the first TRUE while it is null. FALSE or null never builds it but is still forwarded to showDialog. A test should check that a second TRUE leaves the same binding in place, and that a FALSE or null before any TRUE still reaches showDialog without building a binding.